The line and image drawing code in CreateCS18DotArray uses local names that say little about what they hold. These are `lineFix` for half the stroke width, `pb` for the image paint, and `wiPaintImage`/`hiPaintImage` for the centring offsets. Anyone reading the frame geometry or the bitmap placement has to work backwards to find out what each value means. I'd like these locals to have descriptive names so the frame-drawing and image-centring logic reads directly. The rendered output must not change in any way: same coordinates, same paint settings, same matrix transforms.

In the line branch, the code takes half of `blockParamHelper.getLineWidth()` and stores it in `lineFix`. It then uses that value to pull the stroke inward, because the stroke is centred on the path. It offsets the top edge and the left edge by it. It subtracts it from the right edge before `MathFloat`. For the bottom edge it uses the expression `blockHeight + regionTop + lineFix - lineFix * 2`. In the horizontal-line case it shifts both endpoints down by the same amount. The existing comment already calls the value half the line width, so the name `lineFix` only hides what the comment says. I'll call it `halfLineWidth`. That matches the comment and the worked example just above, which has width 100, height 50, line width 4, and a frame through x 2..98.

The bottom-edge expression adds the half width and then subtracts twice the half width. That nets to `blockHeight - halfLineWidth`. I could simplify it, but here I only want renames. Rewriting arithmetic inside a `MathFloat` call could in principle change the rounding, because float evaluation order matters. So I'll substitute the name and keep the expression shape exactly as it is. Tidying it can be a separate, deliberate change.

In the image branch, `pb` is a Paint with stroke width 1, anti-alias on, and FILL style. Its only use is in `drawBitmap`. I'll rename it `imagePaint`. The two offsets `wiPaintImage` and `hiPaintImage` are each half of the block dimension minus the scaled bitmap dimension. They feed `matrix.postTranslate` to centre the scaled bitmap in the block. After drawing, a second `postTranslate` undoes them. These are the translation components, so `dx` and `dy` fit the Matrix vocabulary and make that pairing easy to see. The undo translate has to use the same new names with negation. If only one side is renamed, the code won't compile, so the compiler catches any mismatch there.

I considered wider cleanups that the code suggests. One is extracting a helper that builds the frame path. Another is reusing a single Paint across blocks instead of creating one per image block. Both would touch behaviour or structure beyond naming, and both would make review harder. This pass stays purely lexical, inside the two scopes. Every use of the old names is local to those two branches, so I can check that all references are updated in each block. I also need to make sure `dx` and `dy` don't shadow any other locals in the enclosing method. That's a quick check of the surrounding loop body. The Chinese comments and the log message in the catch block stay untouched.

Edge cases: none of the arithmetic changes. A zero line width still gives a zero offset. The `getBitmap() == null` guard with `continue` still runs before the paint is used. The exception handling around the drawing is unchanged. Nothing outside this file refers to these locals, so no other files need changes.

For verification, a good test renders a few representative blocks before and after and compares the output pixel for pixel. Useful cases are a framed line block with the example dimensions, a horizontal line, and an image block whose scale multiple is not 1. The resulting dot array bytes should match byte for byte. That confirms the rename left the frame coordinates and the bitmap centring offsets exactly as they were.